Base64Util still relies on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. A comment in BJS_DecodeBase64 already notes that these are missing on newer Java releases, so the class either fails to compile or fails at runtime there. The stream encode and decode methods and BJS_DecodeBase64 should work on current JDKs using supported APIs only. Callers should keep getting line-wrapped Base64 output and line-tolerant decoding, so existing data and peers stay compatible. The class also needs to stop depending on the framework's own encoders package.

Three paths use sun.misc. The stream base64Encode calls encodeBuffer, which writes Base64 wrapped into lines. The stream base64Decode calls decodeBuffer. BJS_DecodeBase64 decodes a String with decodeBuffer and catches any exception, printing its stack trace. The class also imports Base64Encoder from cn.org.bjca.client.framework.encoders. I plan to import the Bouncy Castle Base64Encoder instead, which probably means the framework copy is going away. I still need to check whether the rest of the file, and Bouncy Castle on the classpath, line up with that.

The natural replacement is java.util.Base64 with the MIME variants rather than the basic ones. The old encoder wrapped lines and the old decoder skipped line breaks. The MIME encoder wraps at 76 characters, and the MIME decoder ignores characters outside the alphabet, so wrapped input still decodes. The match is not exact, though. The MIME encoder uses CRLF separators and probably writes no line break after the last line, while encodeBuffer ended every line. Consumers that compare encoded text byte for byte may need a look. For decoding I wrap the input stream with getMimeDecoder().wrap and copy it out through a small buffered copy helper. For encoding I read the whole input into memory first, because a wrapping MIME output stream would need closing and would close the caller's stream. That is acceptable for the sizes this utility handles. In BJS_DecodeBase64, MIME decode(String) replaces decodeBuffer, and the existing catch still handles any exception it throws.

Tests should round-trip data longer than one line through both stream methods. They should decode wrapped input containing CR/LF, check BJS_DecodeBase64 on wrapped text, and confirm that malformed input does not escape that method as an exception.